In the YouTube video list, the "load more" footer only ever loads the second page. Every click asks for the page whose token was captured when the footer was first added, so the same items come back again and later pages can never be reached. The footer also stays visible after the last page, where clicking it does nothing useful. Each click should load the page after the last one loaded, and the footer should disappear once there are no more pages. Separately, the YouTube API base address should be set in resources rather than written into this class in two places.

Right now, when a response arrives and totalResults is greater than resultsPerPage, the code reads nextPageToken from the JSON. It adds the footer only if listView has no footer views yet. setLoadMoreView captures that first token in a final parameter, and the click listener calls loadVideos(inflater, pageToken) with it. Every later response does read a fresh nextPageToken, but that value is thrown away because the footer already exists. So each click asks for the same second page. The existing comment even says the footer "keeps the token it was created with". Nothing ever removes the footer either, so it stays after the final page.

My fix is to keep the latest token in a field, mNextPageToken, and set it on every response. The listener then reads that field when clicked instead of the captured parameter. I considered removing and re-adding the footer with a fresh closure on every page. That churns the list's footer, and I would still need a reference to remove the old one. A field is simpler. I do still keep a reference to the footer view, mLoadMoreView, so I can call removeFooterView when a response comes back with an empty nextPageToken. I also add a non-empty-token check to the condition that adds the footer. That way a response with no further page never gets a footer in the first place. The pageToken parameter of setLoadMoreView becomes unused by the listener. I leave the signature alone to keep this change small.

Edge cases: if the footer was already removed, calling removeFooterView again on the same view should probably be harmless, but I want to confirm what ListView does there. If a fresh load later returns a token again, the footer count is zero, so a new footer is added. A single-page result never adds a footer. For the base address, both getURLList and getFeaturedItem now use getString(R.string.youtube_api_host). That string resource has to be added. It must end with a slash, because "playlistItems" and "videos?id=" are appended to it directly.

A test should start from a first response that has a token and check that the footer appears. It should then click the footer twice and assert that each request uses the token from the response just before it, not the first token. It should also check that a response with an empty nextPageToken removes the footer and that a single-page result never shows one. Finally, it should confirm that the built URLs are unchanged once the host comes from resources.